Our Gson converter factory for Retrofit refers to OkHttp, Okio and Retrofit types through short, unclear names such as j_2, e0, d0 and f0, and calls members like b() and m(). Nobody can tell what the code does without tracing those names, and it does not read as code written against the libraries' documented API. Please rewrite the factory in terms of the public Retrofit converter, OkHttp body and media type, and Okio buffer APIs. Behaviour must not change: the same JSON media type, UTF-8 output with nulls left out, and lenient parsing.

The factory extends j_2.a and returns converters typed as j_2<f0, ?> and j_2<?, d0>. Judging by how they are used, these are probably Retrofit's Converter.Factory and Converter, with OkHttp's ResponseBody and RequestBody. The Retrofit parameter is typed e0 and the media type is x, built through x.f_3.b(...). Inside the request converter, e_2 acts as a byte buffer, e_2.b wraps it as an output stream, and m() pulls its contents out. In the response converter, value.b() supplies the Reader for JsonReader. The logic is fine, but every one of these names hides what it refers to, and that is the whole problem.

I am replacing each reference with its public counterpart. j_2.a becomes Converter.Factory, j_2 becomes Converter, f0 becomes ResponseBody, d0 becomes RequestBody, e0 becomes Retrofit, x becomes MediaType built with MediaType.get, and e_2 becomes okio.Buffer. For the members, new e_2.b(buffer) becomes buffer.outputStream(), m() becomes readByteString(), and value.b() becomes value.charStream(). I am keeping the structure exactly as it is: the adapter is still looked up once per factory call, the writer still wraps an OutputStreamWriter using UTF_8, and the body is still created with MEDIA_TYPE.

Wrapping or adapting the odd names behind helpers would only add a layer over the same confusion, so direct substitution is the better route. The @Override annotations stay, and they matter: they force the new signatures to match the real Converter.Factory methods. A mismatch would otherwise leave our overrides silently unused, and Retrofit would never consult this factory.

The ordering constraint in the request path must hold. jsonWriter.close() has to run before readByteString(), or the buffer could hold truncated JSON, as the existing comment warns. readByteString() drains the buffer, which is harmless because it is read exactly once. On the response side, charStream() decodes using the charset from the response's Content-Type and falls back to UTF-8. I should confirm that matches what b() did before, since a server that sends a non-UTF-8 charset would otherwise decode differently. Null omission and setLenient(true) stay as they are. The factory also stays @Deprecated; this work is about naming, not about retiring it.

This is not an isolated fix. RetrofitUtils builds the client and Retrofit instance with the same kind of opaque names, and UriResolver and UriShortener make their HTTP calls that way too. All of them need to move to OkHttpClient, Request, Call, Response and Interceptor, and RetrofitUtils to RxJava2CallAdapterFactory. Once they share the public types, the interceptors, client and Retrofit instance passed between them line up again. I still need to check the build configuration to make sure okhttp3, okhttp3.logging, okio, retrofit2 and the RxJava 2 adapter are real dependencies at versions that provide MediaType.get, RequestBody.create(MediaType, ByteString) and Buffer.outputStream(). Other callers of GsonConverterFactory also still need a look.

A test should serialize a small object through requestBodyConverter and assert four things: the content type is exactly "application/json; charset=UTF-8", the bytes decode as complete UTF-8 JSON, null fields are absent, and non-ASCII characters survive. It should also feed lenient input, such as unquoted names or a bare top-level primitive, through responseBodyConverter and check that it parses. Finally, a Retrofit instance built with this factory should pick the converters up, which proves the override signatures are correct.